On the home screen, the three-column list card breaks after it scrolls away and back. Items can vanish because rebinding empties the data of the item bound before, and the gaps between grid cells grow with every rebind. The card should look the same on every bind.

On each bind, the holder calls clear() on cardDataList and then, when nested data is present, points that field at homeDetail.getData().getData(). So after the first bind, cardDataList is the model's own list. On the next bind, clear() empties the list that belongs to the previously bound item. When the user scrolls back to that item, its data is gone. The comment's intent, leaving the field empty when there is no nested data, only needs a fresh list. I will assign a new ArrayList instead of clearing, and check that ArrayList is imported in this file. The guarded block still overwrites the field with the model's list when data is present, which is fine because we no longer mutate it.

The second problem is that addItemDecoration runs on every bind that carries nested data. GridSpacingItemDecoration instances stack on the same RecyclerView, so spacing grows each time. Moving the decoration into the constructor would be cleaner, but rv_list is looked up inside bind. So the smallest fix is to add the decoration only when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to rv_list first, which I should confirm. A test should bind the same holder twice, or bind two different items in turn. It should then check that the first item's data list is still intact and that rv_list has exactly one decoration.